The bad-device list has two problems. When every device returned by the server gets filtered out, the list area stays visible but empty, and the "no data" view never appears. Searching from the soft keyboard's action button also does nothing, because the editor action usually arrives without a key event. I want the no-data view to show whenever nothing remains after filtering, and the keyboard search button to trigger a search.

The response handler in DeviceBadListActivity decides between listLL and noDataLL from the raw deviceList. Only after that, in the non-empty branch, does it call filterDevice, which removes entries from the same list in place. So a list that starts non-empty but is filtered down to nothing still shows listLL, with an empty adapter. The fix is to run filterDevice first, guarded against a null list, and then make the null/empty check on what is left. The adapter should still only be updated in the non-empty branch, so an empty result keeps leaving the adapter's previous data alone, as before. A test should feed a response whose devices are all filtered out and check that noDataLL is visible and listLL is gone. It should also check that a partly filtered list gives the adapter only the remaining devices.

In onEditorAction, the current condition requires a non-null event with ACTION_DOWN, so IME actions that pass a null event are ignored. I'll change the condition to accept a null event or ACTION_DOWN. A hardware Enter still fires only once, because ACTION_UP events are still skipped. Empty text still does not search, because of the length check. A test should send an IME action with a null event and expect getDeviceList to be called with the typed name.